The presenter for adding a minor dependent calls opaque short-named methods: a single-letter lifecycle registration and a cryptic Timber logging call. Across the SDK, these calls should use their readable library names, so the code is clear and keeps working against the real lifecycle and Timber APIs.

Right now AddMinorDependentPresenterImpl registers itself in init through `lifecycle?.a(this)`. When subscribing to new dependent streams fails because the previous user data is null, it logs through `Timber.c(...)`. Those names tell a reader nothing. They probably don't line up with the public API of androidx Lifecycle or Timber, where the real calls are `addObserver` and the level methods such as `e` for errors. The observer registration keeps its null-safe call on `lifecycle`. The message is a clear error, so it maps to `Timber.e`, which fits the same cleanup in the sibling fragments and presenters: `a` becomes `d`, `c` becomes `e`, and a throwable logs as `e(error)`.

I'm keeping the behavior and the message text the same and only swapping in the readable names. I still need to check that this file imports Timber and the lifecycle types correctly. A test should check that constructing the presenter with a lifecycle registers it as an observer, and that the null-previous-user path posts no StreamsUpdated event.